The main-screen test suite covers signing in, the dashboard, going online and incoming orders, but two behaviours of the driver hub are untested. The first is the promo carousel: it shows the banner set for the driver's city, and tapping a banner opens its page inside the app's web view. The second is a saved incoming order found on resume: the order reopens while its time is still running, and once the time has run out it is dropped and the driver sees an "Order Terlewatkan" notice. Both need tests so that regressions are caught.

The existing test class drives MainActivity behind the splash gates with a seeded driver. It uses BehindTheGates to talk to the backend and Robolectric shadows to check which activities get started. Neither of the two behaviours above has a test yet. I want each one pinned in a way that reflects what the driver actually sees, not how the activity happens to be built inside.

For the carousel, I open the main screen and wait for the background work to settle with BehindTheGates.waitMain(1). I then expect carouselMain to report exactly one page, which is probably the one promo banner seeded for the driver's city. The carousel puts its pages in a ViewPager, and under Robolectric that ViewPager has no children until it is measured and laid out. So I measure it and lay it out to a fixed size myself before I click the first child. I thought about calling the carousel's click listener directly instead. A real performClick on the page view is a better check, because it also covers the listener being wired to that view. After the click I check three things on the next started activity: it is WebViewActivity, its url is the base address plus "pages/promo", and its title is "Promo Driver". The exact values depend on the seed data, and that still needs a look.

For the saved order, I write order_incoming and order_incoming_time into Aplication.appPreferences before opening the screen, and I use commit so the write is visible right away. With a current timestamp, the hub should start IncomingOrderActivity with the same JSON under "dataOrder". Other activities or services may start first, so I drain getNextStartedActivity until I find the incoming-order intent instead of assuming it comes first. Then I tear the screen down with pause, stop and destroy, so the second run starts fresh.

For the expired case, I save the same order with a timestamp 20000 ms in the past. The code's actual cut-off is not something I should rely on. Twenty seconds is chosen as clearly expired, and I should confirm it really is past the threshold. On open, the preference must be cleared to an empty string. A dialog titled "Order Terlewatkan" must be showing, and I find it by walking ShadowDialog.getShownDialogs and reading R.id.tv_title. I search the list instead of taking the latest dialog because other dialogs may pop up on the dashboard. I also require isShowing, so a dialog that was already dismissed does not count. Finally, I drain every started intent and assert that none of them is IncomingOrderActivity.

One edge case: the first run probably consumes or clears the saved order already, and the explicit re-save covers that. Another: the dialog layout may not have tv_title, so the lookup must treat a null title as "not this dialog" rather than crash.

Beyond this test file, I only need imports for Dialog, TextView, ViewPager, ShadowDialog, WebViewActivity, IncomingOrderActivity and assertNotEquals. Reaching main.binding.carouselMain assumes the binding is visible to tests, and I should check that before relying on it.